Calling isValid() on a BidRequest fails with a NullPointerException when any of the optional enumerated fields LiquidityIndType, ExchangeForPhysical, ProgRptReqs, IncTaxInd or ForexReq is left unset. Those fields are optional, so a message that simply omits them should still be validated normally. It should not crash. Validation should only reject a value that is present and not one of the allowed codes. The same fault appears in many other message and aggregate classes. Callers that build partial messages and check them before sending currently cannot use isValid() at all.

In BidRequest.isValid(), each of the five enumerated fields goes through two checks. The first is a FIXDataValidator format check, isValidINT or isValidBOOLEAN. The second dereferences the field directly: _X.indexOf(";") >= 0 || "1;2;3;4".indexOf(_X) < 0 (or "Y;N", "1;2;3", "1;2"). The format check probably lets null through, since these fields are optional. So when a field is unset, execution reaches the indexOf call and throws. Nothing before that line protects it. The cause is that the membership test assumes a value is always present.

I want an absent field to count as acceptable and to skip only the membership test. So I'll guard each condition with _X != null && ( … ). I'll wrap the existing disjunction in parentheses so the null check covers both the ';' test and the substring test. Without those parentheses, && would bind tighter than ||, and the substring test would still run on null. I could return false for null instead, but that would turn an optional field into a required one. I could also rewrite the membership test as an exact comparison against a split list. That would change the current semantics, such as substring matching and the ';' rejection, and it doesn't belong in a null fix. The narrowest change keeps every non-null outcome exactly as it is today.

Some edge cases stay as they are. An empty string is not null, and "".indexOf(";") is -1 while "1;2;3;4".indexOf("") is 0, so it still passes the membership test. A value like "1;2" is a substring of the list but is still rejected by the ';' check. A value like "5" still fails for LiquidityIndType. The same pattern appears in other classes, including MassQuote, AllocationACK, MarketDataReq, Reject, SeqReset, TrdSesStatusReq, OrderCancelReject and others. Each one needs the matching guard, phrased to fit its form: a positive if with an empty branch becomes == null || (…), and a negated test becomes != null && !(…). I should still search the rest of the generated classes for the same unguarded indexOf.

Tests should build a BidRequest with its required fields set and these five fields null, and confirm isValid() returns true without throwing. They should then pin the non-null behaviour: "1" passes and "5" fails for LiquidityIndType, "Y" passes and "y" fails for ForexReq, and "1;2" is rejected for IncTaxInd. That shows the guard changed only the null path.